The order detail screen no longer builds against the reworked order request helpers and list-popup model. The call that cancels or refunds an appointment still uses the old argument names. The refund and cancel reason pickers still build their entries with a null second field, which the popup bean no longer accepts. The screen should compile again and behave as before. Cancelling or refunding must still send the appointment id, cancel operation, chosen reason, price flag and order number. Both reason lists must still open with the first reason preselected.

The detail screen sends its cancel or refund through a request helper using named arguments: appointInfoID, coe, reason, isNeedPrice and orderId. Those names no longer match the helper's parameters, so the call fails to resolve. The helper now expects appointInfoId, cancelOp, statusReason and newCancelReason, while isNeedPrice keeps its name. The refund and cancel dialogs build their options as ListPopBean(text, null, selected). The popup bean's second field is probably non-nullable String now, so null no longer compiles.

My fix at the call site is to rename the arguments and leave the values alone. appointInfoID goes to appointInfoId, cancelOpEnum to cancelOp, and stateReason to statusReason. outTradeNo goes into the slot that replaced orderId, which is now called newCancelReason. That name is unclear for an order number, so I'll check the helper's body to confirm it really takes the trade number. I could switch to positional arguments instead. But the helper has several same-typed String parameters, so positional passing could silently swap two values. Named arguments keep the mapping explicit.

For the bean, I'll pass an empty string in place of null. An empty value is the closest equivalent, and it avoids making the field nullable again. Making it nullable would push null checks back into every consumer. The selection flags stay as they are: only the first entry in each list is true, so "不想预约了" is still the default. The affirm callback here already takes List<ListPopBean>. The fragment-based order list has to move its two onClickAffirm overrides from MutableList to List to match the listener. The comment screen's evaluation call needs the same kind of argument renames. Any other code that builds ListPopBean with null should be searched for too.

A test should confirm that a cancel and a refund send the correct id, operation, reason, price flag and order number to the request. It should also check that each dialog shows its full list with only the first item selected, and that the chosen item's name reaches the request as the reason.